The events, today-at-temple and almanac fragments carry dead code: request parameter maps that are built but never sent, leftover date values that are parsed and then discarded, and a pointless alias copy of a field. It clutters the code and draws lint warnings. Clean it out without changing behavior.

In EventsFragment, onCreateView copies dateForUrl into a final local, requestBody_OnLoad, only to pass it straight to getSevenDayData. Inside getSevenDayData a HashMap named map is filled with the "day" entry, but nothing reads it afterward. The method logs the day and builds the request from ServiceEndPoints.GET_SEVEN_DAYS_AT_TEMPLE. So I pass dateForUrl directly and drop the map. The day argument stays, since the log still uses it. Before removing the map I need to look at the rest of the method and confirm no request body or getParams override refers to it. If one does, the map is not actually dead.

TodayTempleFragment has the same unused SelectedItem map. Once it is gone, its HashMap import has nothing left to serve, so that goes too. In TodayAlmanacFragment the unused format3, previousDate1, the Calendar/java.sql.Date block and the today_date1 alias in onClick can all go. The formattedString parsing and the previousDate parse stay inside their try blocks, so the ParseException handling still applies. EventsFragment's imports still need checking for a now-unused HashMap. A test would only need to confirm that requests and displayed dates are unchanged.